The same "spawn a piece and land it" helper is copied into several test classes. Emulator's top-filling routine also has its own inline loop doing the same thing. The test code should have one shared way to land a piece of a given type at a given spot. That way the copies cannot drift apart, and the tests read more simply.

Right now GameTest and BoardTest each define a private or package-level land(board, type, x, y). It asserts that board.spawn succeeds for a new Piece(type, x, y, 0) and then calls board.land(). Emulator.fillTheTopAndLand repeats the same pattern inline, in a loop over y from -1 up to but not including 1, using type 1 at x 3. I'll move the helper into Emulator as a public static method. GameTest and BoardTest already use Emulator, so it is the natural shared home, better than keeping one test class's copy and making the others depend on it. The helper uses Assert.assertTrue, because Emulator probably doesn't import it statically the way the tests do.

For two iterations, two explicit calls at y -1 and y 0 read more clearly than the loop. The behaviour has to stay the same: a spawn that fails still trips an assertion, and land's return value is still ignored. Both test classes then switch to calling Emulator.land, and their local copies go away. The existing tests are enough to pin this down. BoardTest's full-row removal, which expects 2, and the top-filling path should pass unchanged.